Saving a voice-over draft fails when the draft table has a column named "index". Because that name is an SQL keyword, the row write built from the table's columns breaks. Drafts must save, since the new "dub again" flow creates and stores one before opening the editor.

The save path reads the table's columns with PRAGMA table_info. For each column it picks the matching JSON field, using voiceBody for voice_body. It puts the value into ContentValues under the bare column name: 0 for missing NOT NULL fields, null otherwise, booleans as 1 or 0, numbers as strings. The comment I'm adding notes that one column is "index", a keyword. Used unquoted as a ContentValues key, it goes straight into the generated SQL, and the statement probably fails to parse. So the draft row never gets written.

The fix that touches least is to wrap every key in backticks once, in a local key, and use it in every put and putNull. The value logic stays as it is. Renaming the column would need a schema migration, and quoting only "index" would miss any other keyword column later. I still need to check that the write using these values accepts quoted keys. A test should store and reload a draft with the index field set, and also confirm that null and boolean fields still map correctly.